The search callbacks are written against an unclear type, `b1_2`, whose methods are named `j` and `k`. Nobody can tell which is text change and which is submit. They should use the public `SearchView.OnQueryTextListener` contract, so the search wiring is readable and stays maintainable.

Today `FragmentMenuProvider.onCreateMenu` builds a `SearchView` and stores the chosen fragment's callback in a local typed as `b1_2`. For kind 6 that is `LatestFragment.adCallback`. The callback classes (`SectionLiveCallback`, `TrendingResponseListener`, `FeedResponseListener`) implement `b1_2`. Their `j` returns true and does nothing else, and `k` encodes spaces as %20 into `AppConfig.searchQuery` and opens search. Those names say nothing. I could keep `b1_2` and add comments, but the public `SearchView.OnQueryTextListener` interface already gives the contract, and its `onQueryTextChange` and `onQueryTextSubmit` names carry the meaning.

So I'll retype the local as `SearchView.OnQueryTextListener` and drop the `b1_2` import; `SearchView` is already imported here. Each implementer moves to the new interface, with `j` becoming `onQueryTextChange` and `k` becoming `onQueryTextSubmit`. The method bodies stay as they are. If I miss any other implementer or caller of `b1_2`, `j` or `k`, the build will fail, so those need a look. A test should check that submitting "live news" stores "live%20news" and that a text change returns true.